The one-shot effects that the ads game's view model hands to its screen are typed as AdsGameEffect. The rest of the ads game's contracts use a different naming scheme: actions, UI events and prize markers. The effect type's name should match those contracts. It should say plainly that these are side effects, things like requesting the storage permission or opening the won-coupon dialog. It should also not read as a near twin of the event types. Behaviour must not change.

Today this file declares a sealed interface AdsGameEffect with two objects: RequestWritePermission, which asks the user for the storage permission, and OpenWinCouponDialog, which opens the dialog showing the won coupon's prize. Two top-level vals alias them, REQUEST_READ_EXTERNAL_STORAGE_PERMISSIONS_FOR_DOWNLOAD_FILE and OPEN_WIN_COUPON_TEMPLATE_DIALOG. The extension AdsGameViewModel.sendEvent takes an AdsGameEffect and forwards it to sendEffect. The only issue is the name. "Effect" next to AdsGameEvent and UiEvent is vague, so I am renaming the type to AdsGameSideEffect. This goes together with the cleanup of the ItemRef/PrizeMarker hierarchy in the contracts.

I am keeping the aliases and sendEvent's name, because callers probably still use them. Only the parameter and declared types change. The two objects keep their names, so code that matches on them only needs the qualifier updated. Everything that references AdsGameEffect still needs a look: the screen's collector and any `when` over the effects, and whatever type sendEffect is declared with in the view model base, which probably has to accept the new type. A test should confirm that each alias is the matching object, and that sendEvent delivers the effect exactly once.